The camera test classes read the product-line test result flags by opening a hard-coded file path themselves. That duplicates how the app gets those flags and can drift from the real behaviour. Tests should read the flags the same way production code does.

Right now productLineFlag in CameraFrontFlashTestTest reads every byte of /data/engineercamera/product_line_test_result with Files.readAllBytes and indexes into the result. Because of that it has to declare throws Exception and import java.nio.file.Files. The same helper is copied in OisTest and CameraRearSingleFlashlightTestTest. The tests end up tied to one storage path and one file format instead of to the accessor the app probably uses. If that accessor's source or format ever changes, the tests would still pass against a file nothing reads anymore.

I'm routing the helper through ExternFunction.getProductLineTestFlag() and indexing into the array it returns. The throws clause goes away, and so does the Files import. File and PrintStream are still imported here, so I'll leave them. I still need to confirm that getProductLineTestFlag returns a byte array long enough for every item index the tests pass in, and how it behaves when no flag data exists. The assertions should keep checking the specific flag byte for each item after the test runs.